Station's fields have misleading names. `node` holds an RyStationBlock. `state` is a flash countdown. `row`/`dirX` are penalty ticks and count. `lastTime` is the time the station opens. Readers of GridChi3Gen and its callers misread the code. Station fields should be named for what they actually hold.

In GridChi3Gen, each Station is built from a stationBlocks entry and reset through `slots[i].node`. The station directions are collected from `s.node.direction`. The line endpoints `from` and `to` also come from `.node`. The value is an RyStationBlock, not a graph node, so the name clashes with the RyDirection values that other code calls `node`. The other Station fields have the same problem. Game ticks `state` down as a timer. The save code writes `row` and `dirX` as ints that PriroRio resets as penalty data. `lastTime` is a future show time.

I'm renaming the fields in place rather than adding accessors, because every user touches them directly. The new names are `block`, `flashTicks`, `penaltyTicks`, `penaltyCount`, `penaltyFrame` and `openTime`. This file only needs the `node`→`block` switch. Game, Train, RailBuilder and PriroRio change alongside it. Other Station users probably need a look too.

Save/load order must stay byte-identical so existing saves still read. A round-trip save/load test should confirm every renamed field comes back intact. It should also confirm that generated grids still pick the same directions.